Across the codebase, leftover work-session marker comments such as "// session 9 dispA" and "// session 13 switchtask" sit above methods and fields. They carry no meaning for readers and clutter the real documentation. Every one of them should be cleared out, with no change in behaviour.

In this Retrofit interface, two methods carry a stray marker line above their Javadoc. One sits on listAnimalsPage, which sends GET api/v1/animals with a cursor query. The other sits on the search-page method that follows it. The markers say nothing about the API. They only record which working session touched the code, and a reader can mistake them for meaningful tags. The fix is plain: delete those two lines and keep each Javadoc and declaration exactly as it is. I won't rewrite or merge the doc comments, because that would widen a purely cosmetic cleanup.

The same marker pattern shows up in many other files, in all its variants (dispA, dispB, switchtask, switchfn), so I sweep all of them in one go rather than piecemeal. Nothing functional changes, so no new test is needed. A repository-wide search for the "session N" marker pattern should come back empty afterwards, and the existing build and tests should still pass.